The shared helper class in app.qualedex carries an unclear numbered name, AppUtils3, and every overlay, picker, listener and widget screen imports it under that name. It should carry the plain name AppUtils across the codebase, so callers read clearly and the odd suffix disappears.

This overlay reports the user's choice through submitChoice, which hands notifyDelegate a map built by AppUtils3.mapOf with the keys "remind", "rate" and "dont" and passes true. The only dependency on the helper here is the import and that single call. The same class is used for mapOf and createWeightedLinearParams in the email, file picker, interval picker and menu overlays, in the location listener and in the widget config activity. Renaming the class itself means every one of those references has to move in the same step, or the build breaks.

I am keeping this a pure rename rather than adding a forwarding class under the old name. A shim would keep the confusing name alive. The call arguments, the keys and the true flag all stay exactly as they are, so delegates receive the same maps. The rest of the project probably still needs a search for any leftover AppUtils3 reference. A compile plus the existing overlay callback tests should confirm that the delegate maps are unchanged.